In TargetService, the local variable that holds the server's reply in each request method is named `posts`. That name is misleading, because the variable holds a response body and not something that was posted. The rest of the app is getting the same kind of naming cleanup. Readers should be able to see from the names what each value holds, and behaviour must stay exactly the same.

Each TargetService method builds an `args` map, calls `makePostReuqest` against the server, stores the returned string in a local named `posts`, and parses it with `JSONObject.fromObject`. A failure inside the try is caught and logged with `Log.i("BLE", ...)`. The name `posts` suggests outgoing data, but the value is the reply body. I'll rename it to `response` in all three methods. This matches how the callers are being cleaned up, for example `loginResult` becoming `status` in SettingActivity.

This is a purely local rename. Nothing changes in the request URL, the args, the parsing, or the catch clauses, including the fact that one method catches `Exception` where the others catch `Throwable`. `makePostReuqest` stays as it is spelled, because it probably lives in AbstractRemoteService and renaming it would touch other files. No new tests are needed. The build compiling and the existing behaviour being unchanged is what should hold. I still need to check that no other method in the file uses `posts` in a way I would miss.